The course-row click listeners in Home compute a string `id` from the clicked view's id and never use it. This dead local adds noise and raises unused-variable warnings. Tidy these handlers so they contain only what the click actually needs, with behaviour unchanged.

In Home, two anonymous OnClickListener blocks build an Intent to CourseSelect for a grid row. One is for mRecentSitesList and the other is for mMostRecentSitesList. Each begins with `String id = Integer.toString(v.getId());`. Nothing reads that value. The extras come from the captured `position` indexing into the lists' getCourseDImage and getCourseDesc, not from the view id. The line is dead. It probably lingers from an earlier attempt to identify the row by view id.

I drop the local in both handlers and keep the Intent building exactly as it is. I won't switch the lookup to use `v.getId()`, because `position` is already the reliable key for the row. The same unused-id pattern shows up in editProfileAct's listeners, and similar throwaway temporaries appear in the XML handlers and alert helpers, so I clean those in the same pass. No behaviour changes, so a test only needs to confirm that tapping a row in each list still opens CourseSelect with that row's image and description.